In the action bar binding, the local that holds the container's visibility is named loggedInViewRIGHTGONE. That name does not match the expression it stores, which is loggedIn ? View.VISIBLE : View.GONE. It misleads anyone reading the binding code and should describe what it holds.

In CustomActionBarBinding's binding pass, a local int is computed from loggedIn as View.VISIBLE or View.GONE. When the 0xbL dirty flags are set, it is passed to containerLayout.setVisibility. The logic is right, but the local is called loggedInViewRIGHTGONE. It is unclear where "RIGHT" comes from, and it suggests a gravity or position value rather than a visibility choice. ShopItemBinding has the same kind of mismatch: its itemMaleViewGONEViewVISIBLE and itemFemaleViewGONEViewVISIBLE names list the two constants in the opposite order from the ternaries. I'm renaming those to the ViewVISIBLEViewGONE pattern too, so every such local reads like its expression.

I'm renaming the local to loggedInViewVISIBLEViewGONE in all three places: the declaration, the assignment, and the setVisibility call. Behaviour does not change, so I'm not touching the ternary, the flags, or the click-listener logic. Because this is a plain rename of a method-local, compiling is the main check. A test that the container is hidden when logged out and shown when logged in should still pass unchanged.